When a two-player Dots challenge goes past its round limit, the game never ends. It stays stuck in its KO sequence on every later frame and never reaches the multiplayer results. A challenge played to its limit without a loser should finish as a draw and show the results screen. Lights challenges need the same behaviour, and both should be covered by tests.

In DotsGame, once the state dispatch has run, a check on roundCount > maxRounds resets the tile flags and forces the state to koSequence. That check runs every frame and overrides whatever the branch just set. So a challenge that outlasts its rounds sits in KO_SEQUENCE for good and never reaches a finish or the multiplayer results. I'm changing the forced state to FINISH_GAME, so going past the limit finishes the game and the multiplayer flow can show the outcome. I expect that flow to record no winner. I'm keeping the override where it is rather than moving the check into each branch, because its purpose is to win over the dispatch.

For the test, I'm generalising the remoteChallenge helper in TwinPairsGameTest so it takes raw challenge JSON and escapes the quotes itself, and the existing overload now builds its JSON through it. The new Dots test loads a challenge with players 151 and maxRounds 1 and checks that gameState.maxTime comes out as 151. It then answers two rounds correctly and expects MultiplayerHud with winner 0. The helper sets the firestore.file system property, so each test class clears it in an @After method to keep the store from leaking into other tests. Lights gets the matching test.